The seat map lays seats out by rowId and columnId, which it treats as 0-based positions in a list. The feed actually uses those fields for the labels the screens print, such as row "A" or seat "3". Labels that are not numbers break the layout, and numeric labels put seats in the wrong place. Seats should be placed by their physical row and seat numbers, while the printed labels stay as they are.

Right now mapSeatCoordinate sizes the grid as the largest rowId plus one and the largest columnId plus one, and places each seat at arr[rowId][columnId]. That only works if rowId and columnId are 0-based indices. They are actually display labels. A label like "A" makes Integer.parseInt throw. Numeric labels such as "3排5座" are 1-based and may have gaps, so seats shift by one and the grid comes out one too large. The real position is already in rowNum and columnNum, the physical numbers. The gap-check map forCheck is already keyed on them. So I will size the grid as the maximum of rowNum and columnNum, and place each seat at rowNum − 1, columnNum − 1.

Some things stay keyed on the labels and should: the sold-list match on rowId and columnId, and the forDraw key "rowId:columnId". Only the grid placement changes. Because the grid is now indexed by rowNum and columnNum, any seat missing those values will fail to parse, so I need to check the feeds. The Seat field comments and the two-argument constructor's Javadoc also describe rowId and columnId as list indices, and they need the same correction. The test should use letter row labels ("A", "B") with 1-based rowNum and columnNum. It should check that each seat sits at rowNum − 1, columnNum − 1, that a sold seat matched by its labels gets status 0, and that a damaged seat also gets status 0.